GameScreen carries a lot of state that nothing ever reads: start-up hint-slot fields, several clocks that only count up, and a reset flag that is set but never checked. Many of its comments also name unrelated fields ("spriteCount is the key-repeat count", "cursorReset is the shop's leave flag") or describe behaviour that is not there. A few helpers also do redundant work. This makes the class hard to follow and invites wrong assumptions. I want the dead state and redundant work gone and every comment to describe only what its own code does, with no visible change in how the game plays.

Today run() fills in a block of hint-slot state at start-up: gameStartTime, selectedSlot, slotStep, slotOpen, slotClosing, slotChanged, activeHint, hintIndex, hintStep, hintPending and hintVisible. The comment above them already says no slot of the list holds it. The tick adds step to roundClock, roundTime and sessionTime, and to challengeTime only in challenge mode. resetForMenu, resetForLevel and selectChallengeMode set resetPending. None of these is a condition or an input anywhere, so they only cost memory and reader attention. Before I delete each field, I will search the project for other references, so that nothing outside these spots reads one.

The other problem is the comments. Many of them end with a clause about an unrelated field, such as "spriteCount is the key-repeat count", "compactLayout is the board layout's", "locked is the first-launch flag" and "clipRect holds the effect objects". Others name fields in ways that mislead, like lastKeyCode as the page height or moveFlags as "layoutMenu's panel width". I will rewrite each comment so it says what its own line does in plain terms, and not how some variable name maps to a meaning. The pushColumn comment also has a history note about the shuffle timer and the row-rise timer that describes nothing present, so it goes.

Some helpers do redundant work. initZoom sets introTimer, pauseTimer and weatherActive. run() sets introTimer = 512 itself, and I expect it also puts the zoom at rest just before the call, so I must confirm pauseTimer and weatherActive are set there before I empty the body. I am keeping the function rather than deleting the call, because that is the smaller edit. initHints loops eventTargets to -1 and sets activeHint. Once activeHint is gone, the loop becomes fillArray(eventTargets, -1), matching the reset routine that already does this. That routine's comment about "entities" and resetPending gets corrected too.

fontForStyle masks with 16383, and its own comment says font codes stay below that. So the mask is a no-op on every valid escape, and returning the style unchanged gives the same result. I will check that no 0x13 escape number reaches 16384 or above. levelCount computes min(gateTable[gameMode] + 1, 20). As far as I can tell, only widget 7 reads it, and no text displays that widget, so returning 0 changes nothing on screen. I will confirm that widget 7 is really never shown before committing to this. Otherwise I would keep the computation.

The same cleanup extends beyond this file. The Shortcut class comment claims members were folded to constants. It should instead say the game only clears and shifts the shortcut list, which matches resetEffects. In the data builder, the note claiming offset 26662 has no reader is wrong, because drawNumberCard reads per-card x and y offsets there. I will document that zero leaves each card in place. I must avoid describing 27206 as unread, since the prices block is written there.

For testing, the point is no behavioural change. A start-up should show the same splash and intro, and a round, including challenge mode (playType 2, modeId2 5), should tick unlockIndex and play the weather warning sound once, exactly as before. Text escapes should pick the same fonts, and the menu and level resets should still clear panels and unload modules. A screenshot comparison of the text box and options wheel across a few frames would catch any slip in the comment-adjacent code.